The disabled speed cameras screen does not load its list when it opens. The view model is supposed to load the disabled cameras in the background as it is created and publish them through `disabledSpeedCams`, but the list never arrives. The load must actually run without blocking construction.

The `init` block of `DisabledSpeedCamsViewModel` starts a coroutine on `Dispatchers.IO` with `launchInBackground`. Inside it, it only builds an `UpdateDisabledSpeedCamsAction` and never calls `run()` on it. Unless that action's constructor does the work itself, which I still need to check, nothing is loaded and `disabledSpeedCams` keeps its initial value. The comment above the launch says the result should arrive asynchronously, so the intent is plain: the action has to be run. I'll call `.run()` inside the coroutine and keep the IO dispatcher so the constructor still does not block.

I'm also moving from `launchInBackground` to `launchInScope` in `app.core.coroutines`. It is probably the helper that launches in the view model's own scope, so the load is cancelled when the view model is cleared and doesn't outlive the screen. Its exact behaviour, and any other callers of the old helper, still need a look.

A test should create the view model with a test dispatcher and assert that `disabledSpeedCams` emits the loaded cameras. Ideally it also checks that clearing the view model cancels a load that is still running.